In the post gift selector dialog, the one-time explosive-currency hint check reads and writes its stored flag through a needless local alias of ProfileStorageUtil. Tidy this so the code calls the storage object directly, with the first-show behaviour unchanged, and keep the code easier to read.

Right now the dialog assigns ProfileStorageUtil to a local val called storageUtil. It then uses that alias to read "show_explosive_currency2" with a default of true. If the flag is set, it shows the explosive currency dialog and writes the flag back as false. ProfileStorageUtil is used like an object, so the alias adds nothing. It only suggests there is some instance or configuration involved when there isn't. I'll call getBoolean and putBoolean on ProfileStorageUtil directly. The key, the default of true and the order (show the dialog first, then store false) stay exactly as they are, so the hint still appears once.

I'm not touching the note that onShowCallback can fire more than once per display. That is a separate concern. A test should pin down two things. On first open with no stored value, the dialog is shown and the flag ends up false. On later opens, nothing is shown.